The saved-number adapter calls unreadable single-letter methods on its shimmer view and ViewHolder (`d()`, `e()`, `b(null)`, `c()`). This makes it hard to read and maintain, and it likely does not compile against the real library APIs. It should use the proper, readable RecyclerView and Shimmer API names.

Today, in `SavedNomorAdapter`'s bind method, the loading branch calls `shimmer.d()`. The loaded branch calls `shimmer.e()` and then `shimmer.b(null)` before reading `nomorList.get(position)`. The row click listener gets its position through `c()` and skips `RecyclerView.NO_POSITION`. These names are unclear. They map onto `startShimmer`, `stopShimmer`, `setShimmer(null)` and `getAdapterPosition` on `ShimmerFrameLayout` and `RecyclerView.ViewHolder`.

I'll rename each call one-for-one. The logic stays as it is: the loading branch only starts the shimmer, the loaded branch stops it and clears it before binding, and clicks at `NO_POSITION` are still dropped. The sibling adapters (`OmniProdukAdapter`, `OperatorAdapter`, `SavedNomorNamaAdapter`, `TopupTicketAdapter`) use the same odd names, so they get the same renaming to stay consistent. Other unclear calls elsewhere in the project probably need a look too. A test should check that a click at `NO_POSITION` does not index the list, and that binding with loading false stops the shimmer.